The field that holds the three letters a player enters for a new high-score entry is called `scoreValues`. That name suggests numeric scores, but the field actually holds the record name's characters. Readers of the state-15 entry screen and its input handling are easily misled. The field should be named for what it holds, with no change in behaviour.

In `GameMidlet`, `scoreValues` is a `char[]`. It is created with length three, and its comment already says it holds the letters of the record name. In the game loop it is reset to 'A','A','A' when the score beats the last ranked score. UP and DOWN cycle the selected column between 'A' and 'Z' with wraparound, and on fire it becomes the new entry in `rankNames`. In the canvas, `drawScoreScreen` draws each of its three chars at x 55, 65 and 75. Nothing about it is a score, so the name works against the comment and against `rankScores`, which holds the real points.

I'm renaming the field to `recordName` rather than only adding a comment. Every reader sees the name, and the comment already exists without helping. The rename has to touch the declaration and allocation in the midlet, the reset, the edit and the commit in the loop, and the three draw calls here. I'll update the Javadoc on `drawScoreScreen` to say it shows the record's three letters. A test should confirm the screen still shows AAA, that letters still wrap at both ends, and that the saved name is unchanged.